The sign-in screen that confirms a password passes a raw hex request id string and the bare number 4097 to the Volley helper. It matches on that same 4097 when the reply comes back. Other activities repeat the same literals. These magic values should come from shared, named definitions. Then a typo cannot silently break the link between request and reply, and the code says what it means.

Right now `SurePwdActivity` builds the clock-record DTO and calls `mVolleyUtil.init` with a hard-coded hex string as the service code and 4097 as the message `what`. `handleMessage` then switches on `case 4097` to show "打卡成功" and finish. The request id and the handler code only agree because someone typed the same number twice. `VoiceRegisterActivity` sends the same sign-in request with the same literals. It also uses 4098 for tips. `SignRecordActivity` uses 4097 with a different service string.

I'll use named constants in `SysCode` and not local fields. `SysCode` already holds shared values like `TOAST_TIME`, and these codes are shared across screens. I'll use `REQUEST_CODE.GO_SIGN` for the sign-in service and `HANDLE_MSG.HANDLER_FIRST` for the reply. The `HANDLE_MSG` values have to be compile-time `static final int` constants, or the `case` labels won't compile. They must keep the exact old values so the server call and the message routing stay the same. I'll update the other activities the same way. A check should confirm that the constants equal the old literals and that a sign-in reply still reaches the success branch.